The device-sync callbacks still log through the old Logger.log call, which no longer fits the logging API the rest of the code is moving to. OTA progress messages should be recorded at info level, consistently with the other ZH device callbacks, so firmware-update events show up reliably in logs.

OtaCallback already imports logging.Logger, but each handler calls Logger.log. That covers onStart, which logs "OTA - onFail", and onComplete and onTimeout. The same cleanup runs through the sibling ZH callbacks. AgpsUpdateCallback still imports app.log.Logger and moves to logging.Logger. DialSyncCallback and ZHDeviceManagerOtaProgressCallback also switch to Logger.info. So the simplest consistent move is to call Logger.info here with the message text unchanged, rather than keep a log alias around. I also drop the stray blank line after the imports, as in DialSyncCallback. The behaviour of each handler stays the same: clearTimeout, setUploadingBigData(false), then onError or onCompleted on every otaListener. The misleading "onFail" text in onStart stays as is.

Other callers of Logger.log elsewhere in the module probably need the same conversion, and those still need a look. A test only needs to confirm that listener notifications and flag resets are unaffected, and that the module compiles against logging.Logger.info.